On the edit-dashboard screen, pressing back saves the new tile order, but the user stays on the screen. The back press is consumed and nothing navigates away, so the user has to find another way out. Back should work as it does elsewhere in the app: save the tiles first, then leave the screen. Leaving should wait until the save has finished, so the dashboard the user returns to already shows the order they just set.

Right now `persistTiles` sets `isPersistingTiles`, reads the store, writes the tiles to the default shared preferences with `saveTiles`, and clears the flag in a `continueWith`. The function returns nothing. The `Action.OnBackPressed` branch calls it and does nothing else. Back is routed into this action instead of the normal handling, so the save happens but the screen never closes.

The obvious shortcut is to call the activity's `defaultBehavior()` straight after `persistTiles()`. That would leave the screen before the read-and-save step has finished. The dashboard could then read the old order from preferences, and the preference listener guarded by `isPersistingTiles` could fire while the fragment is being torn down.

So I'll have `persistTiles` return the `Task<Unit>` it already builds. The back-press branch then chains the exit onto that task. The continuation runs on `Task.UI_THREAD_EXECUTOR`, because the store read and its continuation probably do not run on the main thread, and fragment navigation must. I'll reach the activity with `args.fragment.activity as? MainActivity`. If the fragment is already detached, or is hosted by something else, nothing happens and nothing crashes.

This needs imports for `MainActivity` and the project's `continueWith` extension. I still need to check whether that extension runs on a faulted save the way Bolts' `continueWith` does. If it does, the user still leaves the screen, which seems right. I also need to confirm that the `when` branch now producing a task fits how the execute function uses its result.

A test should press back on the edit screen and then check two things. The saved tile order in preferences must match the edited order by the time the screen is gone. The edit fragment must no longer be shown, and the dashboard must display that order.